The recording view model doesn't fit how the saver and a new Robolectric test use it, so recording additional values can't be exercised end to end. The view model should be a plain lifecycle view model. It should expose the export flow and the repository's live list directly. It should hold the slider state as a simple value pair. Then saving a typed value can be built and tested.

RecordingViewModel currently extends IdentityVM. It wraps dataStoreRepository.exportFlow in an InstrumentAssociation with the argument 3 and keeps sliderValue as a TextStyle(0f, false), which is a Compose text style used to carry a float and a flag. It fills allValuesLive from the allLive property on defaultTypeRepository. None of this matches what RecordingValueSaver and the test need. The slider is just a number plus a boolean, so a Pair says that honestly and drops the Compose UI import. The flow is fine as it is, so I expose exportFlow directly. The repository offers getAllLive() as a call, so I invoke it rather than reading a property. I'll switch to androidx ViewModel so the class builds with only its repositories.

The saver has to change alongside this. It calls insertAndSync with broadcast instead of create. It converts nameInput through toString before toDoubleOrNull. It wraps the empty-value error resource in CodedFailure. The repository also gains get(id). The test should cover three things. A numeric entry saves the value. An empty entry emits the coded empty-value error. The label row stays inserted even when parsing fails.